The message classes still call the old serialization method names on Reader and Writer. Those are readIntArray and readMessage, and writeShort for field tags, writeIntArray and writeMessage. The reader/writer interface has been renamed, so AnimationData and the other messages need to use the new names to compile and keep the same wire format.

AnimationData reads field 28582 as an int array and field -20695 as a length-prefixed array of SceneList messages. A length of -1 probably means null, though that branch still needs a look. writeFields puts out each non-null field as a short tag followed by its payload. The Reader/Writer API is moving to a new vocabulary: readInts/writeInts, readObject/writeObject, and writeTag for the field code. The message classes are being updated together, so this class has to follow or it stops compiling.

I keep this to a mechanical rename. The tag values, the order of fields, the null checks, the length prefix and the SceneList cast all stay as they are. The bytes written should not change, assuming writeTag writes the same short that writeShort did; I need to check that in the writer. A round-trip test should cover null and non-null textureIds and frames. It should also compare the serialized bytes against a fixture made with the old method names, to confirm the format did not drift.